When an item is dragged out of an inventory grid that sits inside a scrollable layer, moving the pointer below the layer's visible area should scroll the layer so the player can reach hidden rows. Today this does not happen: the layer stays where it is however long the item is held there. The scroll step should follow the number of game cycles run since the last frame, so it moves at a steady speed whatever the frame rate. Texture animation is also meant to advance by that same per-frame cycle count and should keep doing so.

The main loop in client.run asks the clock how many game cycles are due with computeTick, runs doCycle that many times, and then draws a frame. The drag-scroll code and the texture step both want to know how many cycles passed since the last frame. The field meant to carry that, scrollSpeed, is declared with the value 0, and nothing in the loop sets it. My guess is it never gets a real value, which would make a dragged item's scroll step zero and leave the layer still. That still needs a look across the project. The texture call in HttpResponse does not use scrollSpeed. It passes client.sceneMode, which is also declared as 0 and probably never updated, to processTextures.

Both fields describe the same quantity, so I merge them. scrollSpeed gets set once per loop pass, right after computeTick, from the cycle count. The value is multiplied by 657726563 before storing, because the field is read back through its own multiplier elsewhere. The processTextures call then reads scrollSpeed, with the same -685292213 factor it already applies, and I delete sceneMode. I add a short comment on scrollSpeed saying it serves both the texture step and the drag scroll. Keeping two fields for one number would just invite this kind of drift again. I set the value in the loop rather than inside doCycle because it is a per-frame count. Counting it up inside each cycle would need a reset somewhere and would only repeat what computeTick already returns.

One edge case is a pass where computeTick returns zero. Then scrollSpeed is zero and that frame neither scrolls nor advances textures, which is the right behaviour for a frame with no game time behind it. The value is overwritten on every pass, so nothing carries over from earlier frames.

For the test, the grid fixture has to sit inside a scrolled layer. I put a new component at index 2 of the group: a layer at 0,0, 200 by 60, with a scroll height of 200. The grid's parent becomes LAYER | 2. Because that layer is at the origin with no initial scroll, the grid's screen position stays the same and the existing grid tests should still hold.

The new test presses on cell 0 at 20,30 and moves the pointer to 20,100, which is below the 60-pixel layer, several times so the drag is under way. It then runs one real pass of client.run, stopping when afterWidgetLayer fires by clearing running. That setup needs a Canvas, key events, and updateServerTime pushed out so the loop does no server work. The assertion is that slot 2's decoded scrollY is no longer 0. That pins down that the real loop, not a hand-driven doCycle, feeds a non-zero step to the drag scroll.